Every catch block that re-throws a RuntimeException with a method tag should go through one helper. Today the codebase calls three different ones: Errors.wrapException in ClassLookup, ErrorWrapper.wrap in most classes, and ErrorReporter.wrap in a few others. Pick one helper and use it everywhere. That makes the error path easy to follow, search and change.

Each wrapped method in ClassLookup has a catch block that calls Errors.wrapException(e, "dz.x(" + ')'), where x is the method's tag, and throws what it returns. Other classes do the same thing through ErrorWrapper.wrap, and TextUtil and SoundPlayer use ErrorReporter.wrap. The tags look the same across all of these; only the class and method names differ. I am settling on ErrorWrapper.wrapException. It keeps the wrapper class most files already import and uses the more descriptive method name that ClassLookup already uses. Renaming everything to a new helper would touch every call site for no gain.

In ClassLookup only the receiver changes. The tag strings such as "dz.b(", "dz.q(", "dz.<init>(" and "dz.d(" stay exactly as they are. The other classes need a different edit: the method name changes from wrap to wrapException, and in TextUtil and SoundPlayer the receiver changes from ErrorReporter to ErrorWrapper as well. I still need to check that ErrorWrapper exposes a static wrapException taking a RuntimeException and a String, and that it returns something throwable. I also need to check whether Errors and ErrorReporter.wrap are still used anywhere else before removing them. A compile of the whole project is the main check. A small test should confirm that a wrapped exception still carries its original cause and tag.